When an image load fails and the caller did not ask for null handling, the link stays stuck. Asking for it again never triggers a new load, so the image does not appear even after its file exists. A later request should retry the load.

Today, when a load completes with a null drawable and handleNull is false, onImageLoaded does nothing. The entries for that fileName stay in pendingViews and pendingPositions. The load path probably treats an existing pending entry as "already in flight" and only adds the view to the waiting set. If so, every later request for the same link just joins a wait that will never end. When handleNull is true, the link is re-enqueued, so keeping the waiting views is correct in that branch. The missing case is the other branch, where I plan to drop both map entries for the fileName. Then the next load starts fresh. I still need to confirm in load that a missing pending entry really does trigger a new fetch.

I would rather clear the entries than re-enqueue the link here. Without handleNull the caller has not asked for retries, and automatic retries could loop on a file that never appears. I also plan to update the doc comment so it describes this case.

A test should pin down the failure-then-retry sequence. First, load a file URI that does not exist yet and let the load settle. Then create the PNG and call load again. The test passes if cache.get eventually returns a drawable.